The hand-written data binding class for the private "more service" item refers to types, annotations, methods and a resource class under names that do not match the public androidx data binding runtime or the usual Android resource ids. Examples are `l_2`, `e.o0_2`, `ViewDataBinding.i_2`, `A0`, `v0`, `p` and `R.ViewId`. Because of this, the class probably does not compile against the real library, and its `@Override` methods do not override anything real. The class should be expressed in terms of the standard data binding API and `R.id`, matching its sibling binding classes, so the item view can be bound normally.

This class extends `PrivateMoreServiceItemViewBinding` and does four things:

- It builds a `SparseIntArray` that maps six view ids to slots 1 through 6.
- It calls a static helper on `ViewDataBinding` with a slot count of 7.
- It passes slot 0 to the superclass and clears the tag on the inherited `rootLayout`.
- It then calls `l1(root)` and `v0()`.

The overridden methods are `p`, `s0`, `v0`, `D0` and `E1`. They clear the dirty flag, report whether any bits are set, set the flag to 1 and call `Z0()`, return false for field changes, and accept any variable. The nullability annotations are `e.o0_2` and `e.m0_2`, and the ids come from `R.ViewId`. None of these names is clear, and as far as I know none of them matches what the data binding runtime or a generated `R` class exposes. So the `@Override` annotations most likely fail, and the class cannot be built as it stands.

The fix is to rename each symbol to its real counterpart:

- `l_2` becomes `DataBindingComponent`, and `i_2` becomes `IncludedLayouts`.
- `A0` becomes `mapBindings`, `l1` becomes `setRootTag`, and `Z0` becomes `requestRebind`.
- `p`, `s0`, `v0`, `D0` and `E1` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`.
- The two annotations become `androidx.annotation.Nullable` and `NonNull`, and `R.ViewId` becomes `R.id`.

I could instead add shims or aliases that keep the odd names and forward to the real API. That would leave two vocabularies in the codebase, and the overrides still would not attach to the library's abstract methods. A straight rename is the only option that makes `@Override` meaningful. I keep the annotations fully qualified rather than adding imports, so the import block only changes the `DataBindingComponent` line.

The behaviour must not move with the rename. The slot count stays 7, which is the root plus ids 1 to 6. Slot numbering and the order in which views go to the superclass stay the same. `dirtyFlags` still starts at -1L, and `invalidateAll` still sets it to 0x1L before requesting a rebind. The constructor still calls `invalidateAll()` last, after the superclass has received every view. `rootLayout` is inherited here rather than declared, so I need to check that the superclass still exposes it and that its constructor takes a `DataBindingComponent`. That class probably needs the same treatment.

The sibling bindings need the identical rename so they agree on one API:

- `LawyerItemBinding2`
- `ArticleListBinding`
- `AiReplyBinding`
- probably others in the module

In `LawyerItemBinding2`, a Javadoc comment should be updated to use the new method names. The comment next to its constructor call still says `Z0`, and that one is worth updating as well. The ids `iv_icon`, `tv_name`, `tv_price`, `tv_unit`, `tv_info` and `tv_go` must exist under `R.id` in the module's layouts, and I'll confirm that when building.

A test should first confirm that the module compiles with these classes. Then it should inflate the service item layout and construct the binding through the two-argument constructor. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should also check that `mapBindings` fills slots 1 to 6 with views of the types the superclass expects, so that no cast in the constructor throws.